The Flutter host activity is a plain FlutterActivity. Plugins that need a FragmentActivity, such as RouterPlugin's startTrace, cannot work with it. Those features should work from the app's main screen. Activity results should still reach the Flutter engine's listeners and the app's own plugins, each exactly once, so results are not dropped and not delivered twice.

MainActivity extends FlutterActivity. Plugins that treat the host as a FragmentActivity, RouterPlugin's startTrace being the one I know of, cannot get what they need from it. Switching the superclass to FlutterFragmentActivity gives them a real FragmentActivity. The other option is to wrap or host things differently inside each plugin, but that would be worse. The import and the class doc comment change to match. I'll say there why the fragment variant is needed, so nobody reverts it.

onActivityResult currently forwards the result by hand through getFlutterEngine().getActivityControlSurface().onActivityResult, between baimPlugin and oaPlugin. With FlutterFragmentActivity, super.onActivityResult probably already sends the result to the engine's listeners. Keeping the manual call would then deliver every result twice, so I drop it and note in the comment that super handles it. I still need to check that the override calls super before this point, and that it runs after configureFlutterEngine so the plugin fields aren't null. The other overrides, such as provideFlutterEngine, configureFlutterEngine and getFlutterShellArgs, need a look against the fragment-activity API. So does the manifest theme, which may need an AppCompat parent. A test should check that a plugin's activity-result listener fires exactly once for one result. It should also check that startTrace runs without a cast failure.